The shared list fragment and other common UI pieces reference the generated `R` class directly for layouts, view ids and drawables. We want resource lookups in this code to go through a single resource holder per module instead. The game module should do the same with its own holder. This keeps resource references consistent across modules. Nothing visible may change: the default sublist layout, the toolbar, state view, refresh and list lookups, and the error and no-network icons must all behave exactly as they do now.

Today `TemplateListFragment.createRootView` inflates `getLayoutId()`, or the shared `uikit_sublist` layout when that returns 0. `initViews` then finds `tool_bar`, `state_view`, `ptr_view` and `recycler_view`, and `showErrorState` picks `ng_error_default_img`. If `NetworkStateManager` reports `NetworkState.UNAVAILABLE`, it switches to `ng_network_default_img`. Every one of these comes from the common module's `R`. The work is to point each reference at the common module's resource holder, using the same nested groups (`layout`, `id`, `drawable`) and the same member names. That way the logic, including the 0 fallback and the network check, stays identical.

I am replacing references one for one instead of rewriting the lookups to resolve names at runtime. A mechanical swap keeps the change reviewable and leaves control flow alone. The subtle point is that subclasses supply their own layouts. `GameEvaluationFragment`, for example, returns its layout from the game module's holder, while the base class still looks up `tool_bar`, `recycler_view` and the rest through the common holder. Those lookups only work if both holders hand out the same integer for a given id. So the holders probably need to forward to the real generated values rather than define their own. I still need to check how they are built.

This file is one of several. `VideoAlbumFragment`, `WebViewFragment` and the game fragments get the same treatment, and any leftover `R` import in these modules should be caught while I am there. To test, I would check three things. A subclass returning 0 still inflates the sublist layout. All four views are found in both the default and a custom layout. `showErrorState` shows the network icon only when the network is unavailable and the generic error icon otherwise.